The A-Z brand index fragment, used for both the auction and the mall brand lists, still points at the old name of the shared contact list adapter and at the base fragment's old accessor for the hosting activity. Both are being renamed across the app, so this screen has to follow along or the build breaks. Nothing should change for users. Tapping a brand still opens the brand web page in auction mode and the mall goods screen otherwise, with the same tracking event. The list still fills and refreshes as it does now.

Today the fragment extends BaseListFragment and implements ContactListAdapter.OnItemClickListener. It keeps a ContactListAdapter field, which it builds over adminMembers once the brand data arrives. The comment there notes that the adapter holds that list, so later fillMembers calls show up after notifyDataSetChanged. In onItemClick, type 0 starts X5WebViewActivity with ApiClient.BRAND_URL_FORMAT filled with the item's username and id, using the username as the title. Any other type builds common TrackParams, sends KEY_CLICK_MALL_CLASSIFICATION_BRAND, and starts MallGoodsActivity with Integer.valueOf(item.getId()). Both click paths get their Activity through getBaseActivity().

The need comes from the rename elsewhere. The adapter in the auction adapter package becomes ContactAdapter, and the base fragment's accessor becomes getHostActivity(). This fragment names both, so it stops compiling until it matches. The minimal fix is to change the import, the implements clause, the field type and the constructor call to ContactAdapter. The two getBaseActivity() calls become getHostActivity(). I'll keep the pure rename and not rewrite the click logic. I could wrap the new names behind the old ones or keep a deprecated alias in the base class. That would leave two names for one thing, which is what the rename is trying to remove. I'll assume the constructor signature (Context, list), setOnItemClickListener and the nested OnItemClickListener with onItemClick(MembersEntity) carry over unchanged. That still needs a look in the renamed adapter.

Other code has to change the same way. MallBrandListFragment has the same adapter field, constructor call and interface, plus one getBaseActivity() call before MallGoodsActivity. Unlike this fragment, it passes the id as a String. Any other subclass or caller still using getBaseActivity() or ContactListAdapter will probably need the same treatment, so I'll search the project for both names. One thing to watch is that getHostActivity() returns a type that still has startActivity. The web view intent helper also takes it as a Context, just as it did with getBaseActivity().

A test should pin down that behavior is identical. With type 0, clicking an item starts the web view activity with the formatted brand URL and the username as title. With another type, it sends the mall classification brand event and opens the mall goods screen with the parsed integer id and index 0. Filling adminMembers after the adapter is built and calling notifyDataSetChanged should show the new rows.